The key handling in the recommend screen and its record-card click listener compares key codes and event actions against bare numbers: 0 for a press, 19 and 20 for up and down on the D-pad. Comments have to explain what each number means. That is hard to read, and the comments can drift from the code. The handlers should name these values with the platform's own KeyEvent constants, so the intent is clear without a comment. Focus and consume behaviour for Back, Up, Down and forward keys must stay exactly as it is today.

Today the key listeners in RecommendFragment check `event.getAction() == 0` and `keyCode == 19` or `keyCode == 20`. Those checks sit in the video adapter's key listener, the banner's `flContent` key listener and the live channel `onItemKey`. RecordClickListener's `onItemKey` uses the same numbers. Some raw numbers have a comment nearby, such as "Action 0 is ACTION_DOWN" or "19 is DPAD_UP and 20 is DPAD_DOWN", because the number tells the reader nothing on its own. The logic itself is fine. Back on the first column or position stores `focusedView` and asks `activityListener` for menu focus. Up on the banner calls `listener.requestTopFocus()` and is always consumed. Forward keys on the banner are swallowed. Down moves focus toward the first live card or the first tag row.

The problem is readability, not behaviour. A reader has to remember what these magic numbers mean, and a new handler can easily copy the wrong one. I want the comparisons to say what they mean: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`. These are the same integer values, so the change alters no behaviour. `KeyEvent` is already used in these files (the `onItemKey` signatures take a `KeyEvent`), so it should already be imported. I should still confirm that in RecommendFragment, because the lambda listeners only use `event` through type inference.

I could go further and add helpers to CommonUtils, like an `isUpKey` or `isKeyDown(event)`, to match the existing `isBackKey` and `isForwardKey`. I'm not doing that here. Those helpers may cover several key codes (the back helper probably accepts more than one), and wrapping DPAD_UP the same way could quietly widen what counts as "up". Using the framework constants directly keeps the exact comparison and needs no new API.

I'll remove the comments that only decode numbers. I'll keep the ones that state behaviour, such as "Up from the banner is always consumed" and the note that Down is consumed even when the target row isn't laid out, since those still tell the reader something. The same substitution has to happen in RecordClickListener so the two files stay consistent. After that I should search the rest of the project for other `getAction() == 0` or `keyCode == 19/20` checks and decide whether to sweep them up in this change or leave them for later.

For tests, the behaviour must stay identical. A focused test would send ACTION_DOWN and ACTION_UP events for DPAD_UP, DPAD_DOWN, Back and a forward key to each listener. It should check the return value and the focus requests: Back on column or position 0 sets `focusedView` and returns true, and ACTION_UP events fall through. On the banner, Down with empty `records` and `liveChannels` returns true even when `findViewByPosition(0)` is null. Since the constants equal the old literals, a compile plus a quick manual D-pad run on a device is probably enough, but the event-level test pins the consume rules down.